Some local names and parameters in LocationService break Kotlin naming conventions. The page-event handler's parameter is capitalized like a type, and the notification channel variable uses snake case with capitals. They should read as ordinary lowerCamelCase names so the code is easier to follow and lint stops flagging them, with no change in behavior.

In LocationService, the `onEvent` subscriber for `PageEvent` takes a parameter named `Event`. That reads like a class reference, especially next to the `Event?.activityFront!!` style access. In the foreground-notification setup, the channel is held in `Notification_Channel`. Neither name follows Kotlin's lowerCamelCase convention for locals and parameters. I'm renaming them to `event` and `notificationChannel`.

Both are purely local, so no caller or other file depends on them. The `@Subscribe` annotation only needs the parameter type to match the event, not a particular parameter name. I'm deliberately not touching the `?.` combined with `!!` pattern on `activityFront`. It still throws if the event is null, and changing that would alter behavior, which is out of scope for a naming cleanup. The same kind of tidy-up fits short names elsewhere, such as `r` and `n` in `LionUtil`.

There is no new behavior to test. A compile plus the existing flow is enough: the timer still restarts when coming to the foreground, and the channel is still created on Android 8.0+.